The webinar registration test does not cover an email field that holds only spaces. If the approval dialog ever let Confirm go through on blank-looking input, attendees could submit an empty email and get a confusing refusal. The test should pin down that whitespace alone leaves Confirm disabled, and its header comment should say so.

Today the test joins a registration-required webinar and opens the approval dialog. It checks the title against tk_webinar_registration_information, then types "amy@example.com" into et_input and taps tv_confirm to see an unregistered email refused. Nothing in it checks the state of Confirm before a real address is entered, so a regression that enables the button for whitespace would go unnoticed. Since only this test file changes, I expect the dialog already gates tv_confirm on trimmed input. I still need to check how the base dialog decides enablement. If it only tests for non-empty text, this new assertion will fail and the dialog needs fixing too.

I am adding the check inside the same flow, right after the title check and before the unregistered email. That way it uses the dialog that is already open, and the later setText with a real address shows that Confirm recovers. I assert isEnabled() rather than tapping the button, because a tap on a disabled view says less about why nothing happened. The test needs assertFalse imported, and the header comment gets a short note about the spaces case.